The regular expression that checks a page-supplied JavaScript callback name before it runs through a javascript: URL is copied into several places. These are the login-success handler in LorrevoWebView and the token, login, share and info protocol handlers. The copies can drift apart, so one place might accept a name another rejects. There should be one definition that every caller uses.

Right now LorrevoWebView.onEventLogin matches the stored callback against an inline regex: an identifier start of letter, underscore or dollar, then word characters or dollar, with optional dotted segments. It does this before building a javascript: URL. GetTokenHandler, LoginHandler and ShareHandler repeat the same literal. GetInfoHandler keeps its own private CALLBACK_PATTERN constant. Nothing ties these together, so a later edit to one would quietly make the checks differ. All of these handlers extend BaseProtocolHandler, so a public static constant there is the natural single home. It stays reachable from the WebView too, through an import.

I prefer that to promoting GetInfoHandler's private constant, which would tie unrelated handlers to one sibling. The pattern text stays character-for-character the same, so accepted and rejected names should not change. The empty and null guards stay in each caller. A test should check that dotted names like "a.b_c$" still match, and that names with parentheses, spaces, quotes or a leading digit still fail, at every call site.